Image loading through the push service has two names for the same job: some screens call `loadImage` and others call `display`, with and without a placeholder. This makes call sites inconsistent and hard to audit. Callers should use one clearly named pair: one that plain-displays and one that shows a fallback image. `DrawableUtils` should also live under the image utilities package.

Right now this activity calls `loadImage(profile.getAvatar(), avatarView, R.mipmap.default_avatar)`. Elsewhere, adapters like `TalkedStudentAdapter` pass the same three arguments to `display`. `SchoolAdapter` and the VIP icon in `CustomerProfileActivity` call `loadImage` with only a URL and a view. So the name does not tell a reader whether a placeholder is involved. I am settling on `display` for the bare URL-plus-view case and `displayWithDefault` whenever a fallback resource is passed. I prefer this to keeping `loadImage` as an alias, which would leave two spellings in the codebase. Here that means switching the avatar call to `displayWithDefault` and changing the import to `cn.cydevex.util.image.DrawableUtils`, since the utility moves packages.

The risk is a three-argument `display` overload that survives in the push service. If it does, any call site I miss would still compile silently, so the service interface still needs a look. Every caller that passes a default must also be migrated, not just this file. A test should pin down two things: an empty or failing avatar URL still falls back to `default_avatar`, and a bare `display` shows no placeholder.